The app's view lookups are full of casts on findViewById results that are no longer needed. The generic findViewById infers the target type, so these casts add noise and trigger redundant-cast warnings. Clean them out across the app's activities, fragments and adapters, including the credit card list adapter, without changing behaviour.

In the ViewHolder constructor of CreditCardsAdapter, each field is assigned from view.findViewById with an explicit cast: ImageView for mImgCardType, TextView for mTvCardNumber and mTvCardExpire, and Button for mBtnDelete. Since findViewById became generic, probably with the compile SDK level the project now targets, the return type is inferred from the field being assigned, so these casts do nothing except raise lint warnings. I drop them and keep the calls, IDs and field types as they are. The listener wiring on mBtnDelete stays the same.

Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException through the inferred cast, exactly as the explicit cast did. The same cleanup goes into the other activities, fragments and adapters so the codebase stays consistent. Casts on non-view lookups such as findFragmentById remain, because that method is not generic. A compile and lint pass with no redundant-cast warnings is enough to check this. No new behaviour needs a test.